When registering, the user may already be on the verification screen waiting to type the SMS code. If the phone then reads that code automatically, the app can open a second verification screen on top of the first. Auto-read verification should finish without opening another screen, so the user is not left with a duplicate.

Registration goes from RegisterActivity to VerificationActivity, which carries the Firebase verification id in the "VERIFYID" extra. RegisterActivity keeps its Firebase callbacks in a field named verifyCallbacks. Firebase can still call onVerificationCompleted after that, once the device has read the SMS itself. That callback probably launches VerificationActivity again, or a similar next step, without checking that the code screen is already open. The result is a second screen. I need to look at what onVerificationCompleted does in RegisterActivity and guard it so that nothing more is started once the user has moved on.

The test drives the real flow through the existing toVerification helper up to the code screen. It reads verifyCallbacks by reflection, the same way ForgotPasswordTest reaches LoginActivity's callbacks. It then calls onVerificationCompleted with a credential built from the screen's VERIFYID and sentCode(). After letting the looper run, it asserts that RegisterActivity started no further activity. toVerification probably already took the first started intent off the queue, and the test depends on that; I'll check. The test does not yet check whether the auto-read credential should sign the user in directly. I'm only pinning down the absence of a second screen.